The transition dialog schedules its own auto-dismiss through the old HandlerUtils helper, which is probably being retired across the project. The delayed dismiss posted in onStart, and its cancellation, should go through the shared main-thread utilities so that nothing depends on the old helper.

Right now TransitionDialog posts dismissRunnable with HandlerUtils.postDelayed for 5 * 1000 ms in onStart. In its teardown path it cancels the timer, nulls it, and calls HandlerUtils.removeCallbacks(dismissRunnable). HandlerUtils is probably being consolidated into the shared tool package, so this dialog should use ThreadUtils2 from com.obraren.tool.utils, with postMainDelayed and removeMainCallbacks. I'm keeping the same runnable and the same delay so the behaviour stays the same. I'll still check that ThreadUtils2 posts to the main looper, because the dismiss has to run on the UI thread.

The main thing to get right is pairing. Post and remove must go through the same handler, or else the cancel won't find the pending callback and the dialog could dismiss after teardown. For that reason I'm switching both calls together instead of only one. Other callers of HandlerUtils probably need the same pairing check. A test should confirm that the dialog dismisses after about 5 seconds, and that dismissing early does not trigger a second dismiss later.